The RecyclerView setup code calls RecyclerView and LayoutManager methods through single-letter names such as `a`, `b` and `o`. It is hard to read and breaks against the normal support-library API. These calls should use the descriptive public API names, with behaviour unchanged.

In RecyclerListFragment, on tablets the code builds a horizontal GridLayoutManager and, when shouldAddDecoration() is true, attaches a GridItemDecoration through `recyclerView.a(...)`. On phones it builds a LinearLayoutManager and sets its orientation to HORIZONTAL through `layoutManager.b(...)`. These names say nothing about what they do. I map them to `addItemDecoration` and `setOrientation`, the meanings the surrounding code implies. The same pattern shows up elsewhere and gets the same treatment: LoadMoreAdapter's scroll listener and last-visible-item lookups, and VideoPlayListFragment's listener field type, child adapter position, item count, scrollToPosition and listener removal.

This is renaming only. Control flow, the tablet/phone branch, the span count and the decoration condition all stay as they are, so existing behaviour should not change. Other callers of these short names probably remain in files I haven't converted yet, and those still need a look. A useful check is that the project compiles against the standard RecyclerView API. After that, confirm horizontal layout on both device classes and that decoration appears only when shouldAddDecoration() returns true.